The sign screen tests share FileProvider root paths between tests. Each Robolectric test gets its own external storage folder, but FileProvider keeps roots from an earlier test. Later tests then build or resolve URIs against a stale directory and fail, depending on run order. Each test should start with fresh provider roots.

SignMainActivityTest runs under Robolectric, and the sign file sits under Environment.getExternalStorageDirectory(), in 水印照片/sign/sign.jpg. Robolectric gives every test a new temporary external storage folder. The support-library FileProvider, though, resolves its path strategy once per authority and keeps it in a static cache, sCache. Once one test has touched the provider, every later test in the same JVM sees roots pointing at the first test's folder. URIs for the sign file then map to a directory that no longer matches, so these tests probably pass alone but fail as a suite.

FileProvider has no public way to reset that cache. I'll clear it by reflection in a @Before method: fetch the private static sCache field, make it accessible, and clear the map. Running before each test is enough, because the next lookup recomputes the roots from the current storage path. If a support-library update renames the field, this reflection will throw loudly rather than fail quietly. The useful check is that the tests pass in any order and as a full suite.